Several model and service classes (the auditoria entities, Variable, Diccionario, TipoPista, and the audit query service) build short strings through long, verbose StringBuilder chains. This makes simple labels, toString output and reflective getter names hard to read and review. The code should read plainly while producing exactly the same strings, including for null values.

Right now methods like getTerminal, getString and toString in Auditoria, and the JSON column key built inside the attribute loops, each create a StringBuilder and append a few pieces only to call toString at once. The chains add nothing: every one is straight-line code with no loop accumulating into the builder, so plain + concatenation is easier to read and still builds the same string. The same pattern shows up in AuditoriaObject, Variable, Diccionario, ConsultaAuditoriaBoImpl.obtenerValor and TipoPista, so I will convert them all together for consistency. I will leave real loop accumulation alone if there is any.

The risk is changing output. Appending a null reference to a StringBuilder and concatenating null with + both give "null", so getIp() without String.valueOf behaves the same, and so does a null id. In TipoPista the codigo == null ? "null" : codigo ternary can go away for the same reason. The descripcion ternaries must stay, and they need parentheses so the quotes only wrap non-null values. I must also make sure a String operand comes early enough that id + " - ..." never does numeric addition. Tests should check exact toString and getString output for populated and null fields, the terminal text, and that obtenerValor still finds "get" plus the capitalised attribute name.